The pull-to-refresh header that plays a frame animation refers to the refresh library and to androidx annotations through short, unclear names such as `d_2`, `e_2`, `f`, `b_2`, `i0` and `j0`. These names do not match the types the library publishes, so the header is hard to read and probably does not build against the library as it is normally used. The header should implement the library's public header contract under its real type names, with the same behaviour as today: the animation runs only while refreshing and stops when refreshing ends.

The header is a `LinearLayout` that implements the refresh library's header interface. Every constructor ends in `initView`, which takes the `ImageView`'s drawable as an `AnimationDrawable`. `getView` returns the view itself. `onStartAnimator` starts the frame animation, and `onFinish` stops it and returns 0. The other callbacks, including `onInitialized`, `onReleased` and `onStateChanged`, are empty. The logic is simple. The problem is naming. The class implements `d_2`, receives `e_2` and `f`, returns `b_2.d` from `getSpinnerStyle`, and is annotated with `@i0` and `@j0`. None of these names say what they are. They also do not line up with the library's public packages, `api` and `constant`, or with androidx's `NonNull` and `Nullable`.

From how each name is used, I can map it. `d_2` is the type this class implements as a header, so it is `RefreshHeader`. `e_2` arrives in `onInitialized`, so it is `RefreshKernel`. `f` is the layout passed to `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`, so it is `RefreshLayout`. `b_2` is the return type of `getSpinnerStyle`, so it is `SpinnerStyle`. `i0` sits on `getView`'s return and on a layout parameter, so it is `NonNull`. `j0` sits on the nullable `AttributeSet` parameters, so it is `Nullable`. The one value I have to choose is the spinner style. I read `b_2.d` as `SpinnerStyle.Translate`, which is the usual choice for a header that slides in with the content. I still need to check this against the constants the library actually defines, because picking the wrong one changes how the header moves.

I could keep the odd names and add import aliases or wrapper types. That would keep two vocabularies alive and still hide what the code means. Renaming directly to the library's public names is simpler and lets the compiler check each signature against the real interface. For the same reason I leave the method bodies alone. The fix is about names, and the animation timing is correct as it is: it starts only in `onStartAnimator`, not while the user is still dragging, and stops in `onFinish`.

The same renaming is needed across the project. The photo detail fragment still calls Glide through unclear names, and the sign-up list fragment calls the refresh layout's finish and listener methods through single letters. Both move to the public names such as `CustomTarget`, `Transition`, `finishRefresh` and `OnRefreshLoadMoreListener`. Any other class that uses the short refresh-library or annotation names probably needs the same treatment, so I want to search for the remaining `i0` and `j0` imports. The header also has a constructor that takes only a `Context`, which I leave unchanged.

A test should check that the header inflates through each constructor with a null `AttributeSet`, and that `getView` returns the header itself. `getSpinnerStyle` should return `Translate`. The `AnimationDrawable` should be running after `onStartAnimator` and stopped after `onFinish`, and `onFinish` should return 0 whether `success` is true or false. Beyond that, a compile against the published refresh library is the real check that every overridden signature now matches.